Resolving colors and drawables is spread across several in-house helper wrappers named ResourceUtils in different packages. SDKEulaActivity still depends on one of them to color its EULA web view background. We want every screen to use the standard AndroidX compat lookup, so the duplicate helpers can eventually go away.

Right now SDKEulaActivity sets the web view background to ResourceUtils.getColor(this, AppResources.ColorRes.eula_webview_background), taking ResourceUtils from the compat package. The same kind of wrapper shows up elsewhere in the project under other packages (d4, content, resources) and under an unclearly named d_2. Each one probably just forwards to the platform lookup, but having several of them means more code to maintain, and behavior could drift between them. ContextCompat.getColor from androidx.core does this job already and handles API-level differences itself. So I'm replacing the import and the call and leaving everything else alone. The EULA still comes from chainLauncher.getSessionId(), and the empty-value fallback stays as it is.

The same replacement goes through the other callers, such as AWNextActionView, AWInputField, LegalActivity and the sticky-header views. Once no caller is left, the old helpers can be removed. I'll need to confirm that androidx.core is a dependency of this module. A test should check that the web view's background color matches the resolved eula_webview_background color.